The cart listing's background data loader cannot be called from the activity's other extension files because it is private. It also reads manager data through property-style names and a `sid` key that no longer match what the managers and `Settings` expose. It should load the same company info, transaction details, user settings and price rules, and compile against the current APIs.

Today `loadDataFromDbInBackground` is a private extension on `CartListingActivity`. It reads `dbManager.companyInfo`, `dbManager.userHasSetting`, `settingManager.priceRule` and `Settings.price_rule.sid`. The activity's fields are being made internal so its logic can live in separate extension files, and the managers are being reached through explicit getters like `getCompanyInfo()`. Other call sites now use `sID` for the settings key, for example `Settings.price_hide.sID` in `setupView` and the adapters. So this loader refers to names that probably no longer resolve, and its private visibility stops sibling files from calling it.

I make the function internal and switch to `getCompanyInfo()`, `getUserHasSetting()` and `getPriceRule()`, with `Settings.price_rule.sID`. The behaviour stays the same. Only the first company info entry is used, `compInfo` keeps its old value when the list is empty, and `trans!!` still throws if `trans` is unset. Whether `loadDataFromDB` in this file still calls it the same way needs a look. A test should pin down that `isPriceRule` reflects the price_rule setting equal to "1", and that `priceRuleList` and `transDtlList` get filled.